The factory that builds StartManualRefreshImpl still declares its five provider fields, its constructor and create() with the opaque types a_2 and d_2 from the ig and jg packages. Anyone reading or wiring it cannot tell what contract it follows. It also no longer matches the sibling refresh factories, such as StartAppLaunchedRefreshImpl_Factory, which are moving to the standard dependency-injection types. This factory should be expressed in terms of the standard Factory and Provider types so it reads like the rest of the injection code. Its behaviour and parameter order must stay exactly as they are.

Today StartManualRefreshImpl_Factory implements d_2 and stores five fields of type a_2: policyManagerProvider, isAppRestrictedProvider, checkNetworkProvider, determineProfileRefreshScopeProvider and startRefreshWorkerProvider. The constructor and the static create() take the same five a_2 parameters in that order and assign them one to one. What ig.d_2 and jg.a_2 actually are is unclear from their names. The class comment already describes them as providers, so the names hide the intent rather than express it.

The fix is a straight type substitution. Imports of ig.d_2 and jg.a_2 become dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and every field and parameter typed a_2 becomes Provider. I keep the raw, unparameterised form instead of adding generics. The neighbouring factories are being converted the same raw way. Typing each provider, for example as Provider of CheckNetwork, would touch get() and its casts and go well beyond a rename.

The main hazard is ordering. All five parameters share one type, so a swap would still compile, as the class comment warns. I must not reorder anything. The constructor signature, the create() signature and the forwarding call inside create() all keep policyManagerProvider, isAppRestrictedProvider, checkNetworkProvider, determineProfileRefreshScopeProvider, startRefreshWorkerProvider in that sequence. The comment mentions a_2 by name, so I update it to say Provider and keep the warning about order.

Outside this file, whatever calls create() or the constructor now has to pass Provider values. Those callers probably live in generated component code and still need a look. The get() body and any newInstance() probably don't need edits, but I should confirm they don't name a_2. A test should build the factory through create() with five stub Providers returning distinct instances. It should then check that get() yields a StartManualRefreshImpl without a ClassCastException, which pins down that the positional order survived the change.